Tests that need a configuration database each build it their own way. Some views tests use a helper local to that test package, and the form controls test writes the schema file and inserts rows by hand. Meanwhile a separate config helper already parses stubs/server/config-schema.sql. We want one shared test helper for a schema-built config, with its test activity and control-type codes. That way every test uses the same setup and the duplication goes away.

Today ListBuilderViewTest, AssociationOrdinalityTest and SignatureViewTest build their config through ViewsTestConfig: screen, control and insert, plus the EDIT_FIELD, LIST_BUILDER, ASSOCIATION and SIGNATURE codes and a TestActivity. FormControlsTest does the same work a third way. It inits AppController, releases DBConfig, deletes PyxisConfig.db, splits the schema file on ";" and inserts rows itself. ConfigSchema in the config package already knows how to turn the schema into tables by name, but it is only a static utility with a private constructor. I'm folding the instance behaviour into ConfigSchema rather than keeping ViewsTestConfig. The schema parsing lives there, and the helper belongs next to DBConfig, not in the views package, since FormControlsTest in another package needs it too.

ConfigSchema gets a public constructor. It inits AppController, releases DBConfig so the next getInstance reads the fresh file, deletes PyxisConfig.db and creates the whole schema. It also gets insert, screen, control and close, plus TestActivity and the control-type constants. insert drops columns the table lacks, which differs from FormControlsTest's old rule that an unknown column fails the insert. I'll note that in the doc comment.

In this test I only swap the import, the FormScreen superclass, the config's class and the constant references; the screen and control values stay the same. ViewsTestConfig probably has no users left after the move, so it needs a look for removal. The existing tests pin the behaviour down. A list builder should still host screen 105's view, and the signature and ordinality tests should pass unchanged.